When a recite practice record is submitted, the "正在上传练习记录" progress dialog can stay on screen forever. This happens when the record has no local id, when its stored record map is empty, or when the upload returns a null body. Each of these paths should close the dialog so the user is not left stuck behind a spinner.

In `RecitePracticeSubmitter` the upload method shows `progressDialog` through `StringUtils.showProgressDialog` before it checks anything. It then returns early when `practiceRecord.getLocalid()` is empty, and again when `loadPracticeRecord(localid)` gives back an empty map. Neither return closes the dialog. In the response handler, a null body skips the callback and only shows the toast "上传练习记录成功，返回数据出错", so nothing dismisses the dialog there either. The fix is to call `StringUtils.dismissDialog(progressDialog)` on each of those three paths. For the null-body case that call goes before the toast.

I could move the `showProgressDialog` call below the validation checks. That would only cover the two early returns and would still leave the null-body branch open, so explicit dismissal on every exit is more uniform. The same two early-return paths in `ListenWriteActivity` get the same treatment with `DialogUtils.dismissDialog`. The success and error branches of this upload likely close the dialog already, but I should confirm that. A test should check that the dialog is no longer showing after submitting with an empty local id, with an empty record map, and with a null response body.